Some callers obtain a data-layer service proxy under a different name than the one the proxy class provides, so they fail to compile against it. They should get the same proxy under the names they already use, without anyone rewriting those call sites.

DataManagerProxy exposes createProxy, which takes a service interface and an implementation class and returns a typed proxy. The instance behind it comes from getServiceInstance, which caches implementations in serviceMap using a double-checked lookup. Some callers, probably including code written against the new service interfaces such as ILikeService, ICommentService, IPriceService and IMissionService, ask for the proxy as getService or create instead. I add two static methods with those names and the same generic signature. Each one just delegates to createProxy, so there is only one proxy path and one instance cache.

I could rename call sites instead, but there may be many of them, and delegation costs nothing. The annotations and parameter types should match createProxy exactly so the aliases work anywhere the original does. A test should check that getService, create and createProxy, given the same pair of classes, return proxies backed by the same cached implementation instance.